The factories for the interaction use cases (saved results, interactions, save, remove and is-saved) are built on an interface named TabOpenListener, which is unclear here and does not match what these classes do. Null results from the module go through a generic NullChecks call. They should follow the dependency-injection library's own provider contract and its provision-site null check, for both the factory types and their repository inputs. Then they plug into the component wiring like any other provider, and a null from a module method fails with the library's usual diagnostic.

Right now InteractionsUseCaseModule_ProvideSavedInteractionResultsUseCaseFactory implements TabOpenListener. It also takes its InteractionsRepository dependency as a TabOpenListener<InteractionsRepository>, in the field, the constructor and the static create method. The static provision method calls module.provideSavedInteractionResultsUseCase and passes the result through NullChecks.requireNonNull before returning it. The class comment says every get() resolves the repository and calls the module afresh, with nothing cached. That behaviour is correct. The problem is the types: the interface name is unclear for a provider, and these classes should be real providers from the DI library so the generated component can hand them around.

I am switching the interface to Provider and the null check to Preconditions.checkNotNullFromProvides. I am not keeping TabOpenListener and adapting it, because that would leave two provider-like abstractions in the graph. The provides-specific check is better than a plain requireNonNull because it tells the developer that a module method returned null, not just that something was null. The check stays where it is, right after the module call and before the use case is handed out, so the failure still shows up at the provision site. The no-caching behaviour stays as it is. The class still implements the raw type without a type argument, as the sibling factories do, and I am leaving that alone for now.

The same swap has to happen in the sibling factories: interactions, save, remove and is-saved. It probably also needs to happen wherever the component builds these factories and passes repository providers in, and that still needs a look. Tests should check three things. get() returns the module's use case built from the repository the provider supplies. A module that returns null makes the static method throw. create accepts a Provider<InteractionsRepository>.